StreamTest carries its own private copies of the helpers that open a drawer section, tap one of its tabs, and wait for a page's list to show rows. DerivativesTest has the same two helpers, also private. The two copies can drift apart, so a change to how the tests navigate would have to be made in both places. StreamTest's derivative, currency, commodity and IRD watch tests should use the one navigation path in DerivativesTest. Each test should keep checking the same rows and columns against the same stream codes.

Right now StreamTest defines two private static helpers. The first, section(label, tab), gets the home activity through Host.home(), opens the drawer entry with Host.drawer, and finds the TabLayout with id tabs in the current fragment's view. It clicks the tab-th child of the tab strip and runs Host.run(100). The second, rows(home, page), walks the support fragment manager's fragments until one is an instance of the given class. It takes that fragment's recyclerview, waits with Host.settle until it has children, and throws an AssertionError naming the page if none matches. DerivativesTest has private helpers with the same names and the same parameters, documented there as opening a section and tab "as a user taps them". The two copies are duplicates, and keeping them in step is the problem.

I keep DerivativesTest as the single home, since its copy is the documented one and its name fits what these helpers drive. I make both helpers package-private rather than moving them into a new shared test utility. A new class would be a larger step for two methods, and Host already holds the lower-level primitives. Package-private is enough because both tests live in com.mellero.bse.mobile. StreamTest then calls DerivativesTest.section and DerivativesTest.rows directly. Its own copies go, and so do the imports only they needed, TabLayout and ViewGroup. Fragment and RecyclerView stay imported, and the local list variable in the IRD test still uses RecyclerView.

The call sites keep their arguments unchanged: tab 0 for each of the Derivatives, Currency, Commodity and IRD sections, the same fragment classes, the same LTP view ids, and the same stream keys and codes ("DRM"/"800201", "CUM"/"1000101", "COMMM"/"250103", "scripcodes"/"1500101"). One thing to check is that the DerivativesTest versions really behave like the removed ones, including the settle wait and the error thrown when no page matches. Otherwise StreamTest would pick up new behaviour without meaning to. The upper part of DerivativesTest.section is identical to StreamTest's copy, and the tail of rows probably is too.

For testing, this is a pure refactor. The measure of success is that all of StreamTest's watch tests pass exactly as before, including the IRD test's change-percent check. DerivativesTest must also still compile and pass after the visibility change.